The information screen, like the main screen, extends a base class named just `h`. It configures its action bar through one-letter calls such as `a`, `b`, `c` and `d`, so nobody can tell what the bar shows. Back calls an unclear `f.a()` instead of the normal back behaviour. The tests read the platform action bar, not the one these screens configure. I want both screens built on the standard compat activity, with readable action bar setup and tests that check it. Back and Up should still finish the screen with the slide-out animation.

Today `InformationActivity` extends `h` and fetches its bar with `h()`, typed `b.b.k.a`. Inside the `actionBar != null` check it redundantly calls `Preconditions.checkNotNull` on the same value. It then calls `a` with the subtitle string, `b` with the action bar icon, `d(true)`, `c(true)`, and `a` again with the back drawable. From the arguments, these probably mean subtitle, icon, show-home, home-as-up and the up indicator, with the two `a` overloads told apart only by argument type. I'll use `AppCompatActivity` and `getSupportActionBar()` and call `setSubtitle`, `setIcon`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` by name. The null guard stays and the redundant check goes. In `onBackPressed`, `f.a()` becomes `super.onBackPressed()`, so back finishes normally. `overridePendingTransition` with `empty_anim` and `slide_out` stays after it, because it pairs with the slide-in from `MainActivity`.

`MainActivity` needs the same switch, without the up settings. The themes and the support-library dependency still need a look, because a compat activity needs a compat theme. Both tests should import the support `ActionBar` and read `getSupportActionBar()`. They should pin down that the subtitle and `DISPLAY_SHOW_HOME` are set on the main screen, and `DISPLAY_HOME_AS_UP` on the information screen. They should also check that Up through `android.R.id.home` and back both finish with slide-out.